Several Robolectric test classes each have to opt in to the job-keeping JobScheduler shadow on their own, and one test class even declares its own copy. A new test that forgets the opt-in silently loses queued work. The job-keeping scheduler should apply across the whole test suite by default.

Today BackupServiceTest, PushServerReportTest and one test method in WebViewActivity2Test each opt in to a job-keeping scheduler through a @Config(shadows = ...) annotation. BackupServiceTest points at its own nested BackupServiceTest.WorkKeepingJobScheduler, while the other two use a shared WorkKeepingJobScheduler. That leaves two shadows of the same framework class that can drift apart, and any test without the annotation falls back to plain ShadowJobScheduler behaviour. I could add a common base class that carries the @Config, but every test would still have to extend it. Registering the shadow once for the whole suite, probably through the project-wide Robolectric configuration, makes the per-class annotations and their Config imports unnecessary, so I drop them.

I still need to check that the suite-level registration actually exists and points at the shared class. I also need to check whether the nested class in BackupServiceTest is still referenced anywhere. Since the shadow now applies everywhere, any test that relied on default scheduler behaviour needs a look. The static work list leaks between tests unless it is cleared, as WebViewActivity2Test already does with WorkKeepingJobScheduler.work.clear(). Tests should confirm that backups and push reports still land in the kept work without any per-test annotation.